PublishTestBase, the shared base class for the publish tests, carries helpers that no test uses any more. These are the snackbar-text lookup, the recursive collector of visible TextView texts, and the RecyclerView row fetcher. They add noise and an extra import to a file that every publish test depends on. The base class should offer only the helpers the tests really call, with no change to how any test behaves.

PublishTestBase ends with three protected static helpers. snackbarText looks up android.support.design.R.id.snackbar_text in the activity's decor view and returns its text, or null. texts walks a view tree, skips anything not VISIBLE, and gathers non-empty TextView strings in layout order. row scrolls a RecyclerView to a position, waits with idleUntil until a view holder exists there, and returns its itemView. I believe no subclass calls any of them now, so they are dead weight. Before deleting them I need to search the project for callers of snackbarText, texts and row, since any test still using one would fail to compile. Rather than marking them deprecated or moving them to a utility class, I delete them outright, because nothing needs them and keeping them invites drift.

Once they are gone, android.view.ViewGroup is unused and its import goes too. RecyclerView, TextView, View, List and ArrayList may still be used elsewhere in the file, so I leave those imports and check for unused-import warnings afterwards. idleFor stays as it is. There is no new behaviour to test. What matters is that the whole test suite still compiles and passes unchanged.